Several test classes each carry their own private copies of small helpers: reading a screen pixel, reflective field access, waiting on a condition, taking a screenshot. The copies drift apart in signature and clutter every test. The tests should share one set of helpers so each test reads only as its scenario.

In GameStartTest there is a private static pixel(Image, int, int). It reads one RGB value through getRGB and masks it to the low 24 bits. The only caller is the menu-room assertion, which compares the background image against the screenshot at 120, 140. Other test classes keep near-identical private helpers. MenuStationsTest has pixel, shot, until and get. SideRoomsTest and WeekEndingSaveTest have reflection helpers, and the until helpers in MenuStationsTest and SideRoomsTest do not take arguments in the same order. I'm moving all of them onto Emulator, since every test already goes through it for newGame, frames, press and hold. Pasting a shared base class into each test would be the other option, but Emulator is already where the common harness lives.

For this file, the assertion calls Emulator.pixel on both sides and the private method goes away. Emulator.pixel has to keep the & 0xFFFFFF mask, or the comparison would start failing on alpha differences. The other test files move to the shared helpers in the same way and drop their now-unused imports. Whether the Image import here is still needed is worth a look.